The banner indicator's onPageScrollStateChanged treats the scroll state like a page index and folds it modulo pageCount before passing it to the listener. With few pages, listeners get the wrong state, and with zero pages the call divides by zero. Listeners should get the real state unchanged.

Right now onPageScrollStateChanged in TopicBannerIndicator takes its int argument, which it calls position, and runs it through the same double modulo used for page indices: (position % pageCount + pageCount) % pageCount. It then forwards that virtualPosition to pageChangeListener. ViewPager passes a scroll state here (idle, dragging or settling), not a page, so folding it is wrong. With one page every state collapses to 0. With two pages the settling state probably wraps to a different value. The existing comment already notes that pageCount must be non-zero or this throws. I'll drop the computation and forward the argument unchanged. That also removes the divide-by-zero from this callback.

The redraw behaviour stays as it is. postInvalidate still runs only inside the listener null check. The other indicator class, PageIndicator, has the same folding on its state, so it gets the same fix. A test should feed every scroll state with one-, two- and zero-page counts and check that the listener receives each value exactly as given, with no exception when pageCount is zero.